The list adapters cast the result of the view holder's getView to a concrete widget type, such as CircleImageView, ImageView, TextView or CheckBox. Those casts add noise and draw redundant-cast warnings. I want them gone everywhere, with binding behaviour left exactly as it is.

In RadarTranspondDetailsAdapter the head icon is fetched with an explicit (CircleImageView) cast on helper.getView(R.id.civ_head_icon). The other adapters do the same for ImageView, TextView, RadioButton and CheckBox lookups. BaseViewHolder.getView is probably declared generic, returning a T that extends View and is inferred from the target. If so, the cast repeats what the assignment already says. I'll confirm that signature in the library version we use before relying on it. Dropping the casts is the smallest fix. Suppressing the warning or adding a typed helper would leave the clutter in place.

The tricky case is where getView's result goes straight into a call instead of a typed local, as in the ImageLoadUtils.load call in the eligible-proof photo adapter. There, inference depends on the parameter type. Overloads of load still need a look for ambiguity. Once that cast goes, the ImageView import becomes unused. The empty-URL fallback to the default head image is unchanged. A clean compile plus an unchanged bound row is enough to verify.